The restart blocks for TitleText, StyledText and the popup host still declare their parameters with the project's private alias names (TextStyleValue, TextDecorationValue, AnnotatedText, PopupPositioner, PopupSettings). They should use the real Compose types instead. The composables they re-invoke in StringUtils2 are moving to those real types, and the shared helper file is dropping most of these aliases. Once that happens, these signatures will no longer compile. They also hide what is actually being passed around. Behaviour must not change: each block should still re-call its composable with the same captured arguments and forced changed flags.

Each restart block here returns a lambda taking (Composer, Int). The lambda re-calls its StringUtils2 composable with the captured arguments and updateChangedFlags(changed or 1). TitleTextRestart takes a TextStyleValue and a TextDecorationValue, StyledTextRestart takes an AnnotatedText plus the same two, and PopupHostRestart takes a PopupPositioner and PopupSettings. In the shared helper file these names are plain typealiases for androidx.compose.ui.text.TextStyle, TextDecoration, PopupPositionProvider and PopupProperties, and those aliases are being deleted. StringUtils2.TitleText is also being re-declared with TextDecoration? and TextStyle?. So the restart signatures have to follow, or they will reference names that no longer exist.

Because the aliases are pure typealiases, switching to the real types changes neither type identity nor nullability. Every caller that already passed these values keeps compiling, and the lambda bodies stay exactly as they are. I could keep a few aliases alive locally just for this file. That would undo the point of removing them and leave two names for the same type. Importing the Compose types directly is cleaner and matches what StringUtils2 now does: AnnotatedString, PopupPositionProvider, PopupProperties and TextDecoration. AnnotatedText was probably another alias for AnnotatedString. I should confirm that, and check whether it is also slated for removal, so StyledText's own parameter type lines up.

I need imports for AnnotatedString, PopupPositionProvider, PopupProperties and TextDecoration. TextStyle gets no new import here, so I still need to check that it already resolves in this file, for example through an existing import. The other restart blocks, such as AccountSettingsRestart, AttendeeItemRestart and RatingRow, don't touch these aliases and need nothing. Elsewhere the same cleanup is happening: other restart helpers move from TextStyle4 and KeyOptions to TextStyle and KeyboardOptions, and StringUtils2's icon caches move to ImageVector. So a project-wide search for leftover uses of the deleted alias names is worth doing before building.

A test should pin down two things. First, the module compiles with the aliases gone. Second, invoking each changed restart lambda calls its composable with the original arguments and with the low bit of changed set. For PopupHostRestart, that means passing a real PopupPositionProvider and PopupProperties through to AndroidViewHost unchanged. For StyledTextRestart, it means an AnnotatedString arriving intact, along with a null style and a null decoration.